On the home-mode screen, after I confirm a new mode for a device or group, the app removes the wrong row from the list if I tap another row before the server replies. It can also crash if the list has shrunk in the meantime. The row that leaves the list should always be the device or group the request was sent for, however the list has changed since the tap. The sleep and go-out screens have the same problem and need the same fix.

When a row is tapped, the fragment saves its index in `list_position`, a single field shared by the device list and the group list. When the mode-change request for a device or group succeeds, the callback calls `device_list.remove(list_position)` or `group_list.remove(list_position)`. Because that field is read only when the reply arrives, a tap in between replaces the index. The callback then removes whichever row the newer tap chose. If the list was reloaded or shortened, the stale index may also be out of range and throw.

Copying `list_position` into a local before the post would not be enough, because the list itself can change before the reply. The request already sends `device_id` or `groupId`, so I will copy that into a final local `id` next to the params. In the success branch I will walk the list and remove the entry whose `getId()` equals it, probably an int comparison, which I should check on the model. If the entry is no longer in the list, nothing is removed and nothing is thrown, which suits a list that has been refreshed. `list_position` stays because the tap handling still uses it, but its comment should say the callbacks no longer depend on it. `FragementModelSleep` and `FragementModelGoOut` use the same pattern, so they get the same change.

A test should tap row a, confirm a mode, then tap row b and cancel before the reply comes back. It should then check that a's row is gone and b's row is still there. It should do the same for groups, by name.